When the user opens the camera and then cancels, the screen still acts as if a photo was taken, and repeating the data check can keep a registration id from an earlier run. Cancelling should keep the earlier photo, and each check should start fresh.

Right now the click handler assigns `photo` to the capture file before it launches `IMAGE_CAPTURE` with `EXTRA_OUTPUT`. If the user backs out of the camera, `photo` already points at a file that may never have been written, so later code treats it as a valid picture. I want the camera to get its own `File` built from `folder` and `Foto`, and only the result handling for request code 2 should set `photo`. That handler still needs a look to confirm it assigns `photo` only on a successful result. Then a cancel leaves the previous photo, or none, in place. The comment should say this so nobody moves the assignment back.

Separately, the async task's `onPreExecute` never clears `idRegistro`. A second verification that fails or finds nothing could therefore reuse the previous id. I reset it to 0 there. A test should cover two cases: a cancelled capture with no prior photo leaves `photo` unset, and a failed second check leaves `idRegistro` at 0.